Our range helpers still go through an unclear helper class, r_2, and inherit checks from a local Preconditions base class. They should use the standard Kotlin runtime checks for null receivers and positive steps instead, so the code reads plainly and fits the rest of the project's cleanup.

Today RangesKt extends Preconditions and imports r_2 from p8. withStep null-checks the receiver with r_2.e(receiver, "<this>") and validates the step through the inherited Preconditions.checkStepIsPositive(step > 0, step). Neither name says where the behaviour lives. Related files are moving the same way: r_2.e becomes Intrinsics.checkNotNullParameter, and other opaque types are swapped for their kotlin equivalents. I'll follow that rather than keep a local base class.

I'll import Intrinsics, IntProgression and IntRange from kotlin.jvm.internal and kotlin.ranges, and drop the Preconditions superclass. The step check then needs a fully qualified call to kotlin.ranges.RangesKt.checkStepIsPositive, because our own class is also called RangesKt. The behaviour should not change: only a positive step is accepted, and the direction still comes from the receiver. I still need to check other users of Preconditions and any other inherited helpers in this class. A test should confirm that a null receiver still fails with the "<this>" name, that a zero or negative step is rejected, and that a descending receiver keeps its direction.